Logging calls across the app pass a bare 2 as the log priority, for example in the unzip log in WebFetchCallback. A reader can't easily tell what level that means. These calls should name the intended Android verbose level explicitly, so the intent is clear and matches the platform's priority constants.

In WebFetchCallback, after ZipExtractor.unzip succeeds, the code builds a message with the task id, file name and extracted size, and passes it to Logger.log with a literal 2 and the tag "WebFetcher". The value 2 is Android's verbose priority, so I can replace it with Log.VERBOSE without changing behaviour. That requires importing android.util.Log. The TextUtils.isEmpty guard, the tag and the error path stay exactly as they are.

The same bare 2 appears in other call sites. OfflineCacheSync, RewardedAdLoader, PartyNotifier, the rewarded-ad manager, OfflineResourceListener, PreloadHandler, ImageUploadTask and HomeCardStackListener all pass it, through log, println, write and print, and sometimes as the last argument. I update every one of them and add the import in each file. Since Log.VERBOSE is a compile-time constant equal to 2, no test should see a difference. At most, a test could confirm that the logger still receives priority 2 for these messages.